Closing the search view on the notes screen should reliably run the notes fragment's search-closed handling. Today the listener is wired through an unclear interface and a custom close-listener hook instead of the standard SearchView close callback, so closing search may not reset the notes screen.

NotesSearchListener currently implements SearchView.l_2, a name whose meaning is unclear, and SearchActionHost.SearchCloseListener from the ui package. Its only behaviour is a method named a() that casts owner to NotesFragment and calls NotesFragment.onSearchClosed. Nothing ties that to the androidx SearchView's own close callback, so it fires only if SearchActionHost's plumbing calls it. I want the class to implement SearchView.OnCloseListener directly and move the body into onClose, which returns a boolean.

I return false so that SearchView keeps its default close behaviour, clearing focus and collapsing, and the fragment callback runs on top of that. The SearchActionHost import goes away, so wherever this listener is registered probably needs to switch to setOnCloseListener on the SearchView. Any callers of a() need a look too. The cast still throws if owner is not a NotesFragment. A test should check that onClose calls onSearchClosed on the owning fragment and returns false.